The search history item view sets its text colors with raw integer resource IDs. These literals are unreadable, and they break whenever resource IDs get renumbered, for example after resources are added or the build changes. The colors should come from named color resources, so they stay correct and readable.

In SearchHistoryItemViewHolder, the bind switch on item.getType() passes hard-coded numbers to ContextCompat.getColor. Type 0 gets 2131100368 and type 2 gets 2131100369. Elsewhere in the project the same values are being mapped to names: 2131100368 to R.color.text_black and 2131100369 to R.color.text_blue. I use those same names here so the mapping stays consistent across files. A fixed integer only points at the right color for the build it was taken from, so any resource change can quietly give the wrong color or a Resources.NotFoundException.

Gravity and text-size settings stay as they are. The case 1 branch needs a look for any other literal IDs. If R is not already visible in this class, I have to import the app's R, as the PackageHeader and BrandListFragment changes do. A reasonable check is to bind a type 0 item and a type 2 item and assert the resolved text colors match text_black and text_blue.